Several fragments that let users pick a file from the gallery or take a photo repeat the same raw request codes, 1456 and 6541. Each fragment uses them in the permission request, in onRequestPermissionsResult, when starting the picker, and in onActivityResult. Nothing ties these copies together, so one wrong or drifting value would silently send a permission grant or a picked file to nowhere. The gallery and camera request codes should each be defined once and shared, so every call site is guaranteed to agree.

Right now the fragment calls requestPermissionForReadStorage(1456) in onBtnPickGallery and requestPermissionForCamera(6541) in onBtnTakePicture. onRequestPermissionsResult branches on those same literals to call openFilePicker or openCameraIntent. The picker is started with startActivityForResult(..., 1456), and onActivityResult has a branch on requestCode == 1456 for the single-pick and clip-data handling. FragmentUploadStory and GoodHealthCornerFragment repeat the same pattern. GoodHealthCornerFragment's comment even says the codes "must match" the ones used in onBtnPickGallery and onBtnTakePicture. That is a sign the coupling is only held together by convention.

I'll replace every use with shared constants, GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, on the existing Constants class. Those fragments use switch statements on requestCode, so the constants must be compile-time constants (static final int) to be legal case labels. I could use a private constant in each fragment, but that still leaves three independent definitions. Since the fragments also share BaseFragment's permission helpers, a single project-wide definition makes more sense. To keep behaviour identical, the constants should hold 1456 and 6541. The gallery code is reused both as the permission code and as the activity-result code, and that dual use stays as it is.

In this fragment's onActivityResult I only touch the gallery branch. The earlier branch in the same if/else chain, which handles the camera result, is outside what I am editing, so how it identifies that result still needs a look. The stale comments in the other fragments that quote the numbers should probably be updated too. There is no logic change to test. A quick check that gallery picks and camera captures still reach their handlers after granting permission in each fragment is enough.